Two popup lifecycle gaps on the remote backend. When the host disposes a `BackendBeAbstractPopup` that is already shown, the client should no longer list it as active, and any final runnable set on the popup should run exactly once. Likewise, hiding an `RdBalloon` should make it report `wasFadedOut()` as true, as a local balloon would. Without this, remote popups and balloons behave differently from local ones.

The popups test class already covers balloons at gutter lines and the case where a balloon shown twice is registered once and then cleared on `hide()`, where it checks that the balloon is disposed and `balloons.entries` is empty. Nothing checks how a host-side dispose of a shown `BackendBeAbstractPopup` plays out. Such a popup should leave `session.protocol.uiPopupsModel.activePopups` and run the runnable given to `setFinalRunnable`. Nothing checks the fade-out state of an `RdBalloon` either. I'll probably need to trace the dispose path in the backend popup and the hide path in `RdBalloon` so that the protocol entry is dropped, the final runnable fires, and `wasFadedOut()` tracks hide.

I'd rather have the host-initiated dispose do the cleanup itself than rely on a round trip from the client. Otherwise a popup closed from code leaves a stale entry and skips its runnable. The test builds a popup on a `JLabel`, sets a final runnable that writes to `printed`, calls `showInFocusCenter()` and then `dispose()`. It asserts that `activePopups.entries` is empty and that `printed` is exactly `listOf("final runnable ran")`, which also pins down that the runnable runs only once. For the balloon I'll assert that `wasFadedOut()` is false while the balloon is shown and true together with disposal after `hide()`, so the flag cannot simply be stuck on.